The computer-player logic in Player2 is hard to follow because many names say the wrong thing. passCount does not count passes; it is a scratch count of squares a player owns in one colour group. scoreMove does not score anything, shouldRetreat is the check for whether to build, getCountdown reads the money in a trade offer, and isWinning decides whether to accept a trade. The same confusion carries into the save code, the save-test dump and the comments in GameCanvas. I want every name to say what the code does, with no change in behaviour and no change to the save format.

Most of this class is the AI's turn and trade logic, and the names mislead a reader at almost every step. pickClosest picks nothing by distance. It resets a per-player counter for all eight seats and tallies the owners of every square in the group. It then compares each tally with (groupSize + 1) / 2 and returns the given player first, or else the first seated player that reaches that majority. The counter it uses is the public field passCount, through resetPass and incPass. So "pass" describes none of it. I am renaming these to findMajorityOwner, majorityOwnerOf, ownedInGroup, resetOwnedInGroup and incOwnedInGroup. The loop variable named card becomes seated, because it holds a player and not a card.

The trade helpers get the same treatment. getCountdown walks the offer queue in pairs, from 0 or from 64, until it reaches a zero. It returns the value next to the first type 3 entry, which is the offered money, so it becomes getOfferedMoney. hasTypeTwo becomes offersCard. hasTypeTwoValue is called with 0 for leftDeck and 1 for rightDeck, so it becomes offersDeckCard. planMove works out an offer that balances the two scores, using result 37 for a card or 34 with pendingDelta, so it becomes planBalancingOffer. isWinning decides acceptance using randomHigh and randomLow, so it becomes acceptsOffer. evaluateStrategy becomes planTrade, because state 44 runs it to produce the trade action. I will update the constructor comment that refers to isWinning and the comment on the money-offer adjustment.

The move helpers get action names. scoreMove returns 55, 56 or 50 while stepping toward a target, -2 for another selection and -1 for none, so it becomes stepToTarget. requestLevel only sets state 3 and pendingDelta when the budget is short of an amount that projected funds can still reach, so it becomes raiseFundsFor(amount). shouldRetreat guards house building, so it becomes wantsToBuild. Its comment ends with "the budget is positive", but the call site already checks instance.housesLeft > 0. I still need to check the body before I say "the bank has houses left" in the comment. turn only adds a step to heading and wraps it, so it becomes stepHeading(step).

I could instead add better names alongside the old ones, or only fix the comments. That would leave two vocabularies in place, and the fields and methods are used in few enough places that a clean rename is cheaper. One public rename with reach beyond this class is the field. CcMain writes it and reads it back with writeInt and readInt at the same place in the sequence, so renaming it there keeps the byte layout. Old saves should still load. GameCanvas calls turn in its move animation and names it in comments for states 7 and 19, so those change to stepHeading.

A related name in MoveDeck is isSpecialKind, which tests for kind 12. The GameCanvas comment for state 14 calls that a special kind, so I am renaming it to isPayOrDrawCard and updating its caller and that comment. I should grep for any remaining callers of every renamed member, because a missed one will fail to compile.

Behaviour should not change at all. SaveTest prints the field with the label " passes ", and that becomes " owned in group ". Any expected dump text in the tests probably needs the same update. A test should pin down that a save and load round trip keeps ownedInGroup and every field after it in order. It should also check that the majority rule still returns the owner of 2 of 3 or 1 of 2 squares. Finally, it should check that stepHeading still wraps at 3040 the same way.